Copying a Settings object through its copyTo methods can fail with a ClassCastException when the supplied copy builder returns a plain Object[] for an array property instead of an array of the exact element type. This affects the activeProfile, mirror, pluginGroup, profile, proxy and server properties. Callers who plug in a general-purpose copy strategy cannot clone settings at all. Each copied array property should come back as an array of its declared type, with the same length and the builder-copied elements, whatever array type the builder produces. Copying should also behave the same across all the generated Settings variants.

In each copyTo branch for an array-valued property, the code reads the source array from the getter and passes it to copyBuilder.copy. It then casts the result directly to String[], Mirror[], Profile[], Proxy[] or Server[] before handing it to the setter. The cast assumes the builder keeps the runtime component type of the array it was given. A builder that rebuilds arrays generically, allocating an Object[] and filling it with copied elements, breaks that assumption. The cast then throws even though every element is of the right type.

The fix is to stop trusting the runtime type of the builder's result. I will wrap it in java.util.Arrays.copyOf with the source array's length and the concrete array class, such as String[].class or Mirror[].class. That yields a correctly typed array holding the builder's elements, so the cast that follows always succeeds. I keep the builder in charge of element copying, because the existing comment says the copy builder decides whether Mirror elements are duplicated or shared, and I don't want to change that. Changing the builder contract instead would push the fix onto every caller's implementation, so converting at the call site seems better. Another Settings variant uses a shared helper on its ObjectFactory. This class has no such helper to hand, so I inline the call the way the sibling Settings class does.

Edge cases. Using sourceX.length means the result matches the source size. If a builder returned a shorter array it would be padded with nulls, and a longer one would be truncated. An element of the wrong type would raise ArrayStoreException rather than a cast failure. These copyTo branches sit inside their own blocks, probably behind a check that the source array is non-null. I still need to confirm that, because Arrays.copyOf dereferences both the builder result and sourceX.length. One sibling class, whose branches run unconditionally, adds an explicit null check for exactly this reason. The comment about the setter copying the array once more stays true: the setter still receives a builder-derived array.

The same six properties need the identical change in the other generated Settings variants, so copying stays consistent. Those include the sibling Settings class, the variant that adds null guards, and SettingsImpl through its factory helper. Any other variants that are regenerated from the same template still need a look.

A test should call copyTo with a copy builder whose copy of an array returns an Object[] holding copied elements. It should assert that no exception is thrown and that each resulting property has the exact declared array class. It should also check the source length and that the elements are the ones the builder produced. A second case should confirm that a builder which already returns typed arrays still yields equal contents.